AddedCharacterFactory and its sibling companion factories are built on opaque single-letter Scala types (scala.dd, scala.e.k, scala.e.u). These types are unclear and don't line up with the standard Scala library. The factories should rest on the standard Scala function base classes, Serializable, and the runtime unboxing helpers. That makes them readable and makes them link against a normal Scala runtime.

AddedCharacterFactory currently extends k and implements dd. Its generic apply(Object, Object) unboxes the first argument with u.b into a char and the second with u.h into a double, then calls the typed apply(char, double). The names give no hint of what they are. By role they are probably a two-argument function base, a serializable marker, and the boxing helper. The sibling companions, such as AddedCharacter$, MissingLetter$ and RelatedLetter$, use a different letter (l, n) with df, so this class is not even consistent with them.

I'm moving every one of these classes to AbstractFunction2 (or AbstractFunction4 for RelatedLetter$), Serializable, and BoxesRunTime. Each unboxing call must map to its exact counterpart: u.b becomes unboxToChar, u.h becomes unboxToDouble, u.e becomes unboxToInt, and u.a becomes unboxToBoolean. Keeping the argument order and types unchanged matters more than anything else here. A test should call the generic apply with a boxed Character and Double and check that it returns an AddedCharacter carrying those values. It should also check that a wrongly typed argument still fails.